The test classes for the app's user journeys are tied to an internal job-code scheme. Methods are named like h2_lowerThenRaiseMyNetworkLock or j1_logInWithSmsCode, and class comments read "Jobs H1-H5 … and H13". A reader who does not know what H3 or J8 means gets no help from these prefixes. The names should describe the behaviour on their own. Comments should say what is covered in plain words rather than cite codes. This should hold across the carport, login, profile, settings, invoice and carport-audit suites, so test reports and the source read clearly without a lookup table.

Right now each test in the carport suite carries a job-code prefix. Examples are h1_myCarportsShowOneTabPerSpace, h2_smartLockFailsOverBluetoothAndStaysUp, h3_tooLongANameIsRefused and h13_legacyCarportScreen. The javadoc refers to the same codes: "Jobs H1-H5 … and H13 (legacy screen, orphan)", "what H6 leaves", "H3 rule", "H13 (orphan)". The rest of each method name already describes the behaviour. The prefix only points into a numbering scheme the code does not explain, so a failing test in a report shows an opaque code in front of a readable name.

The fix is to drop the prefix and keep the descriptive remainder. I also want to rewrite each comment so it states what it used to reference by code. The class comment becomes "My carports (tabs, raise/lower, rename, unbind, use a long-rent carport) and the legacy screen". "What H6 leaves" becomes "what binding a lock leaves". "H3 rule" becomes "Rename rule". The H13 comment just describes the legacy carport screen. The word "orphan" has no meaning without the scheme, so it goes too.

One alternative is to keep the codes but explain them in a glossary. That moves the lookup somewhere else instead of removing it. Another is to rename the tests more freely. But the existing suffixes already read well, and keeping them limits churn and keeps history searchable.

A few edge cases need care. Two tests currently share a code and differ only by suffix: h2_lowerThenRaiseMyNetworkLock and h2_smartLockFailsOverBluetoothAndStaysUp, and the h3 pair as well. Stripping the prefixes must not produce duplicate names, and within this class all the resulting names are distinct. The names probably collide with nothing in JobTestBase either, but that needs a look. Renaming could also break anything that selects tests by name, such as a Gradle filter, a CI include list or documentation listing h1_…. That still needs a search through the project. Nothing inside the test bodies changes, so the behaviour they exercise stays the same.

The same treatment has to reach the sibling suites so the convention is consistent. LoginJobsTest (j1/j2), ProfileJobsTest (j3–j5), SettingsJobsTest (j8–j10), InvoiceJobsTest (e1–e3) and CarportAuditJobsTest (h8–h11) each get prefix-free method names and plain-language class comments. Any other suites that use the scheme should get the same. Within each class I need to check that the shared-prefix pairs, like the two e2_ tests or the j5_ pair, still end up with unique names.

No new test is needed, since this is a naming and documentation change. The check is that the suite compiles and runs the same number of tests as before, all passing, with the new names in the report. A search for the old code patterns in test names and comments should come back empty.